The Robolectric test classes each keep their own helpers for opening screens, closing them after a test, and waiting for a condition. The table tests carry a private copy of screen opening and tear-down that duplicates what the shared app runner already does. Other test classes poll with differently named waits, some with no explicit limit. I want one shared way to open screens, close them all after a test so their timers stop, and wait for a condition under a stated timeout, and I want every test class to use it. Then behaviour stays consistent and fixes happen in one place.

The table test class today has its own helper section. Its `open` pauses the Choreographer, builds the activity with Robolectric from the intent's component class, runs setup, and records the controller in a private static list. `closeAll` walks that list backwards, pausing, stopping and destroying each controller. It swallows RuntimeException because a screen that finished itself is already destroyed. `until` polls a BooleanSupplier, running `AppRun.idle(50)` between checks, and fails with "timed out" once the deadline passes. The `tearDown` method calls the local `closeAll`.

AppRun already has its own `open` that records controllers in its own `opened` list. Its `backend()` method destroys whatever was left open at the start of the next test. So two registries of open screens exist. A screen opened through the table test's copy is closed by that class's tear-down. A screen opened through `AppRun.open` (other classes use it) stays alive until the next `backend()` call, and its timers can keep running into the following test. The arm and account tests add two more wait helpers, `until` without a timeout argument and `answered`. Each test class reinvents the same loop.

My plan is to move the close loop into AppRun as `closeAll`, iterating from last to first as the table test does. The catch comment should cover both cases: a screen that closed itself, and one from an earlier test's application. `backend()` then calls `closeAll()` instead of keeping its own forward loop. I will also put `until(BooleanSupplier, long)` in AppRun, with the same polling body as the table test's. That means importing BooleanSupplier and assertTrue there. In this class, every `open` becomes `AppRun.open`, every `until` becomes `AppRun.until`, and `tearDown` calls `AppRun.closeAll()`. The private list and helpers go away, along with the now unused imports: Robolectric, ActivityController, ShadowChoreographer, ArrayList, List and BooleanSupplier. The arm and account tests switch to `AppRun.until` with an explicit 5000 ms limit, and their old helpers and unused imports need removing.

One thing I have to check is that the local `open` called `ShadowChoreographer.setPaused(true)` before building the screen. I should confirm that `AppRun.open` does the same or has an equivalent. If it does not, frame callbacks might behave differently in the table tests once they switch. I could have kept a thin wrapper in each class that delegates to AppRun. But a single registry is the point, because two registries is what leaves screens alive. Keeping the timeout as an explicit argument, rather than defaulting it, keeps each test's waiting budget visible at the call site. That matters because the table tests use both 3000 and 5000.

On edge cases, closing in reverse order tears down screens in the opposite order they were opened, starting with the most recently opened. Calling `closeAll` twice is harmless because the list is cleared the first time, so `backend()` after a tear-down finds nothing to close. A screen that already called finish throws on destroy and is skipped. The `until` loop checks the condition before the deadline. A condition that is already true returns immediately without idling.

No new test is needed. The existing suites are the check. They should still pass with the shared helpers, and each wait should keep the same limit it had before. A useful confirmation is that after `tearDown` no screen from that test keeps firing timers. For example, `pass` in a later test should not drive a detail screen's polling from an earlier test.